The test helpers that wait for network answers each run their own polling loop. Their timeouts, clock steps and ordering all differ, so tests can flake or time out differently from one package to the next. The camera tests' wait should behave the same as the others, with one real-time limit.

Today Cams.until runs up to 400 rounds. Each round advances the main looper's clock by 20 ms, checks the condition, then sleeps 20 ms, and it throws "timed out" when the rounds run out. That bound counts iterations, not real time, so how long it actually waits depends on how long each round takes. The other helpers repeat the same loop with different caps and steps: MenuScreens, Panels, Wait, PanelFixture and Pay. Rather than fix each copy on its own, I'm putting one shared loop in Fixtures. It idles the looper by a given tick, checks the condition, and stops after 10 s of real time.

Cams keeps its 20 ms tick and its AssertionError message. It passes the tick in and throws when the call returns false. The helper idles before it checks, so a condition that already holds still costs one looper pass, the same as the current loop. With the Looper import no longer used, it goes. A test should pin down that a condition met by a background thread is seen, and that one never met fails at about 10 s.